The adapters and the update presenter carry small single-use local variables, such as a date formatter or a looked-up version and channel, that exist only to be passed on once. This is clutter. The code should read more directly, with behaviour left exactly as it is.

In the discover adapter's data-filling method, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" goes into a local f2. f2 is used once to format model.getTime() into text, and the first ten characters plus "上传" become the time label. The WorksAdapter has the same two-step shape. UpdatePresenter's getParams pulls the version and channel into locals before putting them into the map. None of these locals is reused, so I can inline them without changing what runs. A new formatter is still built on each call, just as before. I considered a shared static formatter, but SimpleDateFormat is not thread-safe, and that would change behaviour rather than tidy it, so I won't do it here.

The edge case to keep is the substring(0, 10) on the formatted string. It still relies on the pattern's fixed-width date prefix, and that stays valid. In the presenter, inlining moves the version and channel lookups after the map is created and the app_name entry is put. That is harmless, since the lookups don't touch the map. A check should confirm that the label text and the posted params are identical to what they were before.